Saving a deduction can fail without the caller ever finding out. The error gets printed to the console and swallowed, so the screen acts as if the save worked. A failed insert should reach the caller so the user can be told it was not saved.

Right now `insert()` in DeductionModelBuilder builds the DeductionInsertCommand before the try block. It calls `callExecute` on the proxy and casts the result back to the insert type. On any exception it prints "Error in insert() " and returns the command anyway. That command is the unexecuted one if the call threw, so callers cannot tell failure from success. The fix is to keep the print and then wrap the caught exception in a ClientException and throw it. `insert()` has to declare that exception. I prefer this to asking callers to inspect the returned command for a status. Exceptions are the existing contract, and AllowanceModelBuilder's `insert()` already declares ClientException and should get the same rethrow.

Every caller of the deduction `insert()` has to handle the new checked exception, and those call sites still need a look. The list frame's save handler catches Exception and should show an alert saying the item could not be saved. A ClassCastException from a wrong proxy return type is caught and wrapped too. A test should pin that a throwing proxy makes `insert()` throw ClientException with the original cause, and that a successful call still returns the command.